The dial screen decides whether its TEL and call buttons are enabled using call-helper checks whose names are vague about what they test. The screen should use the helper's clearer checks (can a call start, is the device locked, is this an emergency number), and the buttons should behave as before.

Today the TEL button is enabled only when getCallHelper().isTelCallAvailable() is true, the number is non-empty and isMicAllowed() is false. The call button is disabled when the number is empty. It is also disabled when isCallRestricted() holds, isDialAllowed() is false and isAllowedNumber() rejects the number. The helper's query names are changing in step with renames in other files, probably in the call helper itself. So this fragment has to move to canStartCall, isLocked and isEmergencyNumber or it stops compiling. The new names also make clear that, when dialing is not allowed, the only exemption while locked is an emergency number.

I keep each condition's structure exactly as it is. I don't add parentheses or reorder anything, because the && over || precedence described in the existing comment is the intended logic. Changing it would change behavior in what should be a pure rename. I still need to search for any other callers of the old names.

A test should check these cases:
- An empty number always disables both buttons.
- When locked and dialing is not allowed, the call button is enabled only for an emergency number.
- When not locked, the call button is enabled for any number.
- The TEL button follows canStartCall and isMicAllowed.